The coroutine that runs table-state steps inside an IMMEDIATE database transaction is still written against the old connection API. It needs to move to Room's Transactor interface, keeping the same transaction-check and run-in-transaction behaviour, so the class builds and works against the connection type the project now uses.

Today DbSetCoroutine calls isInTransaction() and runInTransaction(TransactionMode.IMMEDIATE, lambda) on its connection. In state 0 it returns an empty set when a transaction is already open, and otherwise runs TrackerLambda and casts the result to Set. In the other branch it returns Unit when a transaction is open, and after unlocking it applies any collected StepKind states through ApplyStepKindsLambda. The connection type is moving to androidx.room.Transactor, which names these calls inTransaction() and withTransaction(), and whose mode enum is Transactor.SQLiteTransactionType.

I import Transactor as SqlConnection and SQLiteTransactionType as TransactionMode. That keeps the existing names in the file, so only the four call sites change and I avoid renaming every reference. The early returns and the IMMEDIATE mode stay the same. withTransaction is probably a suspend call, so I still need to check how the state-machine continuation plugs into it. I also need to check that TrackerLambda and ApplyStepKindsLambda match the block type Transactor expects. A test should confirm there is no nested transaction when one is already open, and that the result of the state-0 path still casts to Set.